Tapping a city in the city management list should bring the user back to the weather pager showing that city. Today the return path pokes into the fragment manager's internal result and lifecycle state, depends on a cast that can fail, and sends the city id in a way other entry points, such as the new city title menu, do not use. Swiping a row closed also leaves it counted as the open row. Jumping to a city should behave the same from every entry point, a closed row should stop being the selected one, and the holder should build against the current weather and utility packages.

Right now the jump click in CityManagementItemHolder builds a Bundle with "cityId", reads the parent FragmentManager's mResultListeners for "city_management_jump", and casts the listener's lifecycle to LifecycleRegistry to check that it is at least STARTED. If it is, the holder calls the listener directly. If not, it stores the bundle in mResults. It then sets CityPageState.currentCityId and calls an unclearly named Z() on the fragment manager. This copies what FragmentManager.setFragmentResult does, but through fields that are not meant to be touched, and the cast breaks if the lifecycle is anything else.

The location menu opened from the pager title already chooses a city in a simpler way. It sets LaunchCity.selectedCityId and asks the main fragment to selectPendingCity(). I want the management list to use the same channel. So the click sets LaunchCity.selectedCityId to info.id and calls the public popBackStack() on the parent fragment manager. The home pager then probably picks up the pending id when it is shown again. I could switch to the public setFragmentResult API, but that keeps a second, keyed delivery path next to the pending-id one, and the receiving side would need its own listener. One mechanism is easier to follow. The Bundle, FragmentManager, Lifecycle and LifecycleRegistry imports then go. I will no longer set CityPageState.currentCityId here, so I need to check whether anything still reads it expecting this click to update it. I also need to confirm that the "city_management_jump" listener on the home side is removed or harmless.

The swipe row's OnExpandChangeListener is currently an empty anonymous class. Nothing records the progress, and adapter.selectedItem keeps pointing at a row the user has already swiped shut. I am adding onExpandChanged to store progress in expandProgress. When progress is exactly 0f, it clears adapter.selectedItem, but only if selectedItem is this holder. That guard matters. Closing one row must not wipe the selection after another row has become the open one. The check compares the float exactly against 0f. That depends on the layout reporting a clean 0 when fully closed, which I should confirm in SwipeExpandConstraintLayout.

In bindData, the daily forecast now comes from getFirstDailyWeather() on dataQuery, to match the current data query API. It can still return null, and the existing "--/--" fallback covers that. The dataSource local read from WeatherAppBase is unused, so it and the import go.

ClickGuard now lives in app.util, as the new LocationMenuDialog and LifeIndexCard already import it, so this import follows. Fragment is still null-checked with requireNonNull before the jump.

Tests should cover several cases. Tapping a city row from management sets the pending id and pops back to the pager, which then shows that city, including when the pager was stopped while management was on top. Swiping the selected row closed clears adapter.selectedItem, while closing a different row leaves the selection alone. A city with no daily data still shows "--/--".